The launch tests build each activity directly from the intent the previous screen starts. Because of that, they pass even when that activity is missing from the manifest, though a real device would then crash. The tests should fail when a started activity cannot be resolved, so that manifest gaps are caught.

Today SplashActivityTest takes the next started intent, checks only that its component class name is OneGuideActivity, and then builds that activity with Robolectric.buildActivity. The app launcher loop in the other test helper works the same way: it calls Class.forName on the intent's component and builds it. Robolectric builds any Activity subclass whether or not the manifest declares it. So a missing or misnamed manifest entry never shows up in these tests, even though startActivity would throw on a device.

The fix is to ask the package manager to resolve the intent before building the activity. In the splash test I assert that resolveActivity on the guide intent with flags 0 is not null. In the launcher loop I throw ActivityNotFoundException with the intent in the message, which matches what the platform would throw.

In that loop I also replace the ad-hoc two-second idle and getNextStartedActivity call, made after acting as the user, with the shared StartTestSupport.nextStarted helper. That keeps waiting consistent across the tests. I should check that nextStarted tolerates no intent arriving, since the loop ends on null. The test should pin down that every hop in the start chain resolves through the manifest.